When a row in the public/user video list is recycled, the invitee-video download button shown for one kind of video stays visible on rows for public "like" videos or "ok" videos. The download button should appear only on rows it belongs to, whatever the row showed before.

In the adapter's bind method, the first branch deals with the case that shows the invitee download button. The `getIsPublic() == true` branch (like template) and the final else branch (ok template) set the visibility of likelayout, oklayout, intested_layout and choose. They never touch `download_ivitee_video`. A ViewHolder that earlier showed that button keeps it visible after RecyclerView reuses it for another video, or after `setVideos` swaps the list and the row binds again.

The fix is to set the button's visibility in both of those branches, the same way each branch already sets its other views. I am using INVISIBLE, not GONE, probably so the row keeps its layout space. I need to check whether the first branch sets the button in every one of its paths. A test should create one holder, bind it to a row that shows the button, call `setVideos` with the fragment's `selectedVideoLists` and 0, bind the same position again, and assert that the button is INVISIBLE.